The video listing screen misbehaves in several ways. A keyword search sends the search words to the endpoint that looks videos up by id, so search results are wrong or empty. The total result count from each page is handed to a group method that does not keep it. Cancel on the error dialog should take the user back to the previous screen. Opening a video should go through the same ad-showing launch path as the rest of the app. The fragment should also get its API service the same way the other screens now do.

In the search branch, searchType is already set to "search" and the keyword has its spaces replaced with "+". But requestUrl is built from ApiEndpoints.youtubeVideosUrl, and the query goes into its "{ids}" slot. That endpoint expects video ids, so a free-text keyword either returns nothing or returns unrelated items. That explains the bad search results. The fix is to build the URL from ApiEndpoints.youtubeSearchUrl and fill its "{query}" placeholder. The "{Key}" and "{maxResults}" replacements stay as they are. I still need to check that the search template really uses "{query}" and carries the other two placeholders. If it does not, the string will go out with a literal brace token in it.

When a page is parsed, nextPageToken goes into group.setLabel. The pageInfo.totalResults value goes to a method called noopEntries, and by its name that method discards its argument. I want the count kept next to the token, so I'll store it with setSubLabel. Anything that later reads the total can then find it on the group. I should also look at whether anything still calls noopEntries, and remove it if nothing does. optString returns an empty string when totalResults is missing, so the sub label can end up empty. Readers of the sub label should handle that.

Both playback paths, the full-page player and the webview player, call launcher.launch(i). The adapter that opens categories now goes through startActivityOrFragmentWithAd. To match it, both video paths should use the launcher's startActivityWithAd, so interstitials are handled the same way everywhere. The extras on each intent, videoId or url, do not change. I considered wrapping the launcher in a local helper, but there are only two call sites, so calling the launcher method directly is clearer.

Three more calls are out of step with the rest of the code. The API service still comes from ServiceLocator.getInstance(activity).getService(ApiService.class). FromNotificationActivity and VerticalCategoryAdapter now use ServiceLocator.getRetrofit(...).create(ApiService.class), and this fragment should follow them. In refreshApiKey, requestNewApiKey becomes reportApiLimitExceeded. The arguments are identical, and the new name describes better what the call does with PrevError. The error dialog's negative button calls an unclearly named X0() on the parent fragment manager. The intended behaviour is to leave the screen, so it should call popBackStack() explicitly.

A test should pin down the following. For a keyword listing, requestUrl starts from the search template and contains the "+"-joined query with no leftover "{ids}" or "{query}" token. After parsing a sample response, the group holds nextPageToken as its label and totalResults as its sub label. Both playback branches go through startActivityWithAd with the right extras. Tapping Cancel on the error dialog pops the parent back stack.